In the cart product detail screen, the list that collects missing-selection messages is named `errorMessages2`. The "2" suggests a second list or a leftover copy, which confuses anyone reading the validation code. It should get a plain, descriptive name. The dialog text and the validation behaviour must stay exactly as they are.

Today `validateSelections` clears `errorMessages2` and walks `specificationItems`. For each item whose `getMin()` is above zero and whose selected key list is empty, it marks the view with `setError()`, formats the title with `R.string.onlineorderproductdetail_a_parentheses`, adds the text to the list and sets `isValid` to false. When validation fails, the caller streams the same list and joins the entries with "、" for a single dialog. The suffix "2" has no meaning I can point to. Within the lines I'll touch, nothing else is declared as `errorMessages`, so renaming `errorMessages2` to `errorMessages` does not shadow a local name. Since this class extends MyCartProductChangeDetailActivity, I still need to check that the parent does not declare a field with the same name that the new one would hide.

This is a pure rename, so I change the field declaration and all three uses: clear, add, and the `Stream.of` call. Nothing else references it in this file as far as I can tell. The order of messages and the joining separator stay the same. A test should still check that two required but unselected specifications produce one dialog message listing both titles joined by "、", and that a second run does not keep stale entries.